The zip hotpatch loader can crash instead of failing cleanly in two cases: when the patch zip file cannot be opened, and when a config entry has no resource path. A bad or incomplete patch should make loading report failure or skip the entry, not throw.

When the zip is loaded from a path, the code opens a FileInputStream inside a try block, and on FileNotFoundException it only prints the stack trace. Execution then carries on with inputStream still unset and goes on to set up saveDir and read the archive, which probably ends in a NullPointerException. The method already returns a boolean, so returning false right in that catch is the direct fix. It tells the caller loading failed, which is better than letting a null stream reach the unzip step. Wrapping the later read in a null check would only push the same failure further down.

In the copy loop, each config entry builds destFile from zipConfig1.resPath, and new File(null) throws. The loop already skips entries whose srcFile falls outside saveDir, so I add a null resPath to that same skip condition. That drops the one bad entry and keeps the others working, rather than failing the whole patch. Tests should check that a missing zip path returns false and that an entry with a null resPath is skipped while valid entries still get copied.